The study tab of the home screen looks the same for everyone. A guest sees a "continue learning" card for a fixed book as if they had a study history, and a signed-in user does not see their own progress. Guests should get a prompt to log in ("登录查看") on the study tab. Signed-in users should see their latest study record to continue, with time studied, and their joined plans under "计划". A plan's middle page should list its lessons with how often each was studied, and never show "null次学习".

Today the study tab renders the same card for a guest as for anyone else: the test expects "继续学习：《活着》精讲" on tab 3 with no login. That is probably fixed or generic content, not the user's own. Once someone signs in, the tab should load that account's latest study record and joined plans, and a guest has none, so it should show a login prompt. The plan middle page, reached through the youshuapp://middle_page_plan scheme, shows a per-lesson study count. When the count field is missing from the response it probably prints "null次学习", so it needs a default.

I want the tab to pick its state from the login status and reload when that status changes, not keep a static card. The guest state is the "登录查看" prompt. After loginByCode the tab fetches the record and plans. I also have to check that the tab refreshes when the user comes back to it after logging in, since the test clicks tab 3 again. The lesson count needs a null-safe fallback. The backend stub has to serve the study record, the plans and the plan page for account 13800000001 with plan id 3001.

The test pins down four things. A guest sees "登录查看" on the study tab. After login the tab shows "继续学习：人类简史" and "已学习25分钟" and no longer shows the prompt. Clicking "计划" lists "宋词二十讲" and "《红楼梦》精读营". The plan page, opened in ContentMiddleActivity, renders "学而时习之" followed by "1次学习" and never "null次学习". The method now declares InterruptedException as well, because of the new calls it makes.